The message screen registers its broadcast receiver once when it is created, but releases it only when the user leaves by finishing. If the system recreates the screen, for example on rotation, the old instance's receiver is never released. That leaks a receiver and can fire duplicate refetches. The receiver should be released whenever the screen goes away, while pushes keep refreshing it while it is paused.

Right now MessageActivity registers messageReceiver in onCreate and removes it in onPause, but only when isFinishing() is true. That pairing breaks on recreation. A configuration change destroys the activity without finishing it, so onPause skips the unregister. The new instance then registers its own receiver, and the old one leaks while still holding the dead activity. Unregistering on every pause is not the answer either. The receiver is meant to keep triggering a refetch while the screen is paused, and the existing comment warns that it would break the next pause. The lifecycle method that mirrors onCreate is onDestroy, which runs once per instance whether the screen finishes or is recreated. So I move the unregister there, without a condition, and update all three comments to match.

MainActivity has the same isFinishing-in-onPause pattern for userReceiver and gets the same fix. WebActivity's teardown moves to onDestroy too, guarded by bridgeClient, since nothing is set up when there is no URL. A test should recreate the activity and check that the first instance's receiver is no longer registered.